If the activity stops before GPSService reports its connection, or after the service disconnects, the binding is never released. The activity stays bound and the service may be kept alive. Every successful bind in onStart should be matched by an unbind in onStop, no matter how the connection callbacks run.

Right now PActivity calls bindService in onStart and throws away the result. The gpsBounded flag is only set true in onServiceConnected, and onServiceDisconnected clears it. onStop calls unbindService only when the flag is set. That misses two cases. If the activity stops before onServiceConnected fires, the bind request is still registered and never undone. If the service process dies, onServiceDisconnected clears the flag, but the binding itself still exists and Android would reconnect it, so we leak it. The flag is tracking connection state when what it needs to track is whether we asked to bind.

My plan is to set gpsBounded from the boolean that bindService returns, and to stop touching it in onServiceDisconnected. onServiceConnected may still set it true, which is harmless. onStop then resets it to false after unbinding. A test should stop the activity before the connection is reported and check that unbindService is called. It should also simulate a disconnect and confirm onStop still unbinds, and confirm that a failed bind (bindService returning false) never leads to an unbind.